Screens that take a CNIC or phone number format the field through an unclear helper, android.support.v4.media.a_2, with methods named x and z. Nobody can tell from the call what it does. The wanted outcome is that every booking, sign-in, track, verify and registration screen calls a clearly named, project-owned formatting helper, so the code is readable and maintainable.

In PKMBookActivity the CNIC field is set up by calling android.support.v4.media.a_2.x(binding.etCnic) in two places. One is during view setup. The other is after the user's CNIC has been split into its groups and written into etCnic. The same x call, and a z call for phone fields, appear in the sign-in, track, verify, tenant and employee registration screens. Those screens reach it by a fully qualified name or by importing a_2. The class lives in a support-library package and its name and methods are unclear, so a reader cannot see that x means CNIC formatting and z means phone formatting.

I'll route every caller through CommonUtility in the project's utility package, using formatAsCnic and formatAsPhone. This replaces the a_2 imports, and each file that used the fully qualified name gets a new import. The helpers probably need to be added or checked in CommonUtility, and the formatting behaviour must match x and z exactly. A test should pin down that a prefilled CNIC and typed input are both formatted the same way as before.